The diagnostics report has no way to show the audio level state. Operators and maintainers cannot see the TX modulation reading, whether it is stale or locked, or the radio's stored RX/TX USB audio levels and drive. That makes audio and drive problems hard to troubleshoot from a report.

AudioLevelSettings already holds everything the diagnostics need. That covers the modulation level with its average and peak, the confirmed level and ratio, the stale and locked flags with updatedAt, and the radio model with rxAudioLevel and txAudioLevel. getDriveFraction turns txPercent of the model into a 0–1 fraction. What is missing is one formatted summary. I'll add a synchronized report method that builds the text with appendSeparated, so all fields are read under the same lock that guards their updates and the snapshot stays consistent. Averages and peaks get three decimals with Locale.US, so the output does not change with the device locale.

The radio part goes behind a boolean. Some callers probably want only the modulation reading, and others want the full radio context too. Drive is shown as a rounded percentage of getDriveFraction rather than by calling txPercent directly. That way it matches what transmission actually uses, including any case where getDriveFraction returns something other than txPercent. The diagnostics builder still needs a look to wire this call in. A test should check the exact field order and formatting, and that the radio segment appears only when withRadio is true.